The stored-object class that the upgrade steps and their tests work with is called wIs, and its class accessor is oEO(). Neither name says what it is. Give them descriptive names everywhere they are used, so the upgrade code reads clearly and is easier to maintain.

SchemaUpgrade.apply takes two wIs objects, root and object. It reads the object's class through oEO() and builds the old type-name set from that ClassId's id and name. The class is really a stored object: a ClassId plus an ordered list of properties. The accessor simply returns the classId. I'll rename the class to StoredObject and the accessor to getClassId, which follows the usual getter convention. I'm not adding a wrapper or alias, because that would leave the old names in circulation. The class moves with the rename, so imports need updating, and the import in this file must stay sorted next to TypeNameSet.

Every other user has to follow in the same step. That means UpgradeStep's abstract apply, targets, getObject, getProperty and getObjectList, plus the registry tests that cast to wIs and call oEO(). Otherwise overrides like this one stop matching the abstract signature. The change is a pure rename, so behaviour stays the same. The existing UpgradeRegistryTest assertions on class ids (477, 154, 242) should pass unchanged once they use the new names. I'll grep for any remaining references to wIs or oEO afterwards.